ClmNonNmrcErrBean has two problems. First, the statement behind getAll is never released. Each call prepares a new one and abandons the old one, and closeAllHandles skips it as well. Long-running callers therefore leak database statements. Second, once getErrCountPerField has run, the bean stays in its count-per-field read layout for good. A later findByPrimaryKey then fills only the field id and error count instead of the full record. I want getAll's statement cleaned up properly and findByPrimaryKey to return a complete record no matter what ran before it.

Today getAll does `selectStmt = theConnection.prepareStatement(allRecsSQL)` on every call and leaves the result in the inherited rs. It has no prep flag, unlike the other statements such as maxClmNonNmrcSqnStmt. That means closeAllHandles, which only closes statements whose boolean flag is set, never touches selectStmt. Its own comment admits this. Separately, getErrCountPerField flips mapCountAndField on so that retrieve reads the two-column count layout. Nothing ever resets it, so findByPrimaryKey, which reads through retrieve, then maps only fieldId and errCount.

For the statement, I don't add yet another boolean. I use the reference itself as the marker, since selectStmt being non-null already means a statement exists. getAll closes the previous statement before preparing a new one. This also closes the ResultSet that the previous call left in rs, which should be fine because a new rs replaces it right away. closeAllHandles closes selectStmt when it is non-null and then nulls it, so a second close, or a getAll afterwards, behaves cleanly. getAll doesn't need to null the reference, because it is reassigned at once. If prepareStatement then throws, though, selectStmt still points at a closed statement. Closing an already-closed JDBC statement is a no-op, so that is harmless.

For the flag, the simplest fix is for findByPrimaryKey to set mapCountAndField to false before executing and reading through retrieve. I don't reset it at the end of getErrCountPerField, because the caller walks rs afterwards and still needs the count layout. Other readers of retrieve may have the same exposure and probably deserve a look. The Javadoc on closeAllHandles and the three methods needs updating to match. Tests should cover three things. Calling getErrCountPerField then findByPrimaryKey must populate the full record. Repeated getAll calls must close the earlier statement. closeAllHandles must close selectStmt after getAll and be safe when getAll never ran.